A log file that begins with entries appearing before its first date line cannot be interpreted: parsing stops on those entries. The same happens when the deployment has no start or end date yet. Such logs should parse fully, with the undated leading entries still counted.

In the interpreter dialog's parse loop, every entry's date is compared against the managed deployment's start and end datetimes. The code calls before and after on logEntry.getLogEntryDate() without checks, and its comment admits the assumption that every entry yields a date, either its own or an inherited one. An entry that comes before the log's first date has nothing to inherit, so its date is null and the comparison throws. The same failure happens when the deployment has no start or end date, since the comparison then receives null. Either way the parse stops there.

I'll guard both updates. An entry with a null date leaves the deployment's range untouched. When the deployment has no start or end yet, the first dated entry supplies it. I prefer this to skipping undated entries, because they should still count as child events. For the test, I'll copy the test deployment, prepend an undated "=Xsampler" line to its log in ISO-8859-1 so the rest of the bytes stay unchanged, and check that interpreting it still yields 21 child events.